When the shopping-cart screen fails to load, for example because the network is down or the server is unreachable, it clears the list and shows nothing else. The settle bar stays visible and no error state appears. The user should see a network or server error page, as they do elsewhere, and should not see a settlement bar for an empty cart.

Today both cart requests in ShopCatActivity handle `onFailure` only by calling `shopCatAdapter.clearData()`. The user gets a blank list with `lin_bottom_jieSua` still showing, and the screen gives no hint about what went wrong. The handler already takes `mServer` and `mNetwork` messages, which the base class probably turns into error views, so the failure path only needs to reuse them. The bottom bar has to be hidden as well, because with nothing in the cart it makes no sense.

I'll use `InternetUtils.isConn(mActivity)` to tell the two cases apart. If there is a connection, the failure is probably on the server side and I send `mServer`. Otherwise I send `mNetwork`. Both request methods get the same treatment. ShopCatFragment needs the identical fix, since it duplicates this logic. A test should check that a failed call hides the bar and, depending on connectivity, sends exactly one of the two messages.